On the goods search results page, tapping the title's right-hand icon switches between the two-column grid and the one-column list. After switching, the list can show grid cells that are being reused instead of proper one-column rows, so the results look broken. Switching should always give correctly laid-out rows for the chosen mode. The "multiple" sort popup should also be covered by a test: choosing "新品优先" should re-sort the results and close the popup.

The results list is a RecyclerView built from delegate sub-adapters. GoodView lays goods out with a LinearLayoutHelper, TwoListGoodsView gives the grid, and ShopListView renders shop rows. None of them overrides getItemViewType, so they probably all report the same default type. The RecyclerView keeps finished holders in its recycled pool keyed by that type. When I switch from grid to list, it can hand a two-column holder to the one-column delegate, and the old views get rebound rather than inflated again.

I could clear the recycled view pool or rebuild the adapter on every toggle. That only covers this one switch, and any other screen that mixes these delegates would still need the same fix. Giving each delegate its own fixed type (20 for GoodView, 21 for TwoListGoodsView, 22 for ShopListView) keeps their holders apart wherever they are used. This works as long as no other delegate in the project already uses those numbers, which still needs a check.

The existing layout-toggle test only compares the shown ids, and a reused grid cell shows the same ids, so it can't catch this. After the toggle and letting the looper idle, I'll assert that the first child's good_image is narrower than half the RecyclerView's width. A grid cell's image probably fills about half the width, while a list row's image sits beside its text. In the sorting test, I'll click multiple, find "新品优先" in the latest PopupWindow, and wait for the answer. Then I'll check the new order and that the popup is no longer showing.